In Componentqueue, the cached call-number fragment is stored in a field named mFragment_patient, though it holds a Fragment_callnumber. The misleading name makes the caching logic harder to follow next to mFragment_registration. Rename it to match the fragment it holds, with no change in behavior.

Componentqueue caches each fragment so repeated calls return the same instance. getFragmentcallnumber builds a Fragment_callnumber from the "extra_model" param the first time, stores it in mFragment_patient, and sends it back with an "int" extra of 1. The field name says "patient" while the type, the method, the result key "Fragment_callnumber" and the sibling field mFragment_registration all follow the fragment-class naming. Anyone reading it could think a separate patient fragment exists.

I'm renaming the field to mFragment_callnumber and updating its uses inside getFragmentcallnumber: the null check, the assignment and the value passed to CCResult.success. The field is private, so no other file can refer to it. Still, I'll search this class for any other use of the old name before relying on the compiler. The lazy caching, the result key and the "int" value of 1 stay exactly as they are. No new test is needed beyond confirming the build passes and that a second call still returns the same cached instance.